The roadmap presenter and view interfaces sit on their own in a separate `contract` package, away from the roadmap module's root. They should be reached as members of a single roadmap contract at the module root, so the MVP pair reads as one unit. Every roadmap task and chain must keep compiling against them.

FetchRoadMapDataTask, like the other roadmap tasks and task chains, imports RoadmapPresenter and RoadmapView from the `roadmap.contract` package. The two interfaces are moving to nested members of RoadmapContract under the `roadmap` package. That means the old imports will stop resolving, so each consumer has to import `RoadmapContract.RoadmapPresenter` and `RoadmapContract.RoadmapView` instead. I keep the simple names through nested imports rather than qualifying every use as `RoadmapContract.RoadmapView`. That way the constructor signatures and bodies in these files stay the same and only the import lines change.

Many files under `roadmaptasks.tasks` and `roadmaptasks.chains` need the same edit. The activity or fragment that implements these interfaces probably does too, and I still need to check it. I should also search for any leftover `roadmap.contract` references. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing roadmap task tests still passing.